In the large-file screen, going back from the results list to the switches and scanning again keeps the earlier results. Files from switches that are now off stay in the list, and some files can show up twice. Each new scan should list only what its own switches find, with each file appearing once.

The scan button's onClick in LargeFileFragment sets scanStarted and then branches on the four switches to start loaders. It never resets the state built up by the previous scan. scannedPaths and largeFiles probably carry over from the last run after back returns to the switch panel. A second scan then appends to a list that already holds the old video and audio files. My plan is to clear both collections at the top of the click handler, before the branching. I could filter by switch when rendering, but that is worse, because the stale entries would still sit in the data. A reset at the point where a scan starts is the natural place.

The existing back test does not cover this. It scans with picture on, presses back, and confirms the switch panel is showing and nothing was launched. It should instead scan with video and audio on, then turn audio off, scan again, and assert that the rows are exactly "[film.mp4]", which checks both the filtering and that each file appears once. Two back presses after that should still reach MainPageActivity.